In `Entity`, both `toggleFollow` and `toggleLike` name the local `FloatingScreen` `fcMessageFailure` when they prompt a signed-out user to log in. That screen shows the `Authenticate` login view, not a failure message, so the name misleads anyone reading or changing these methods. The local should be named for what it is. Behaviour must not change.

Right now `toggleFollow` and `toggleLike` share the same guard. When `OperationHandler.connectivity` is true and the session has no `USER` entity, each method creates a `FloatingScreen`, adds an `Authenticate` view titled with the "LogInTitle" string, and passes it to `Layer.getInstance().addFloatingScreen`. The local is called `fcMessageFailure`. That name probably came from copying an error-popup snippet, and it implies something failed, when the screen is really a login prompt. I'm going to rename it to `floatingScreen` in both methods, a neutral name that matches its type.

I'm not pulling the duplicated block into a shared helper here. That would change the structure, and I only want a clarity fix that can't alter behaviour. The variable is local to each method, so no other code can depend on its name and nothing else needs to change. The constructor arguments, the title key and the order of calls all stay as they are. A test isn't really needed. At most, an existing check that a signed-out, connected user sees the login screen on follow or like should still pass.